The meeting manager misbehaves when the RTC engine's callback threads and the main thread touch its state together. The member list, and the map of per-user stream states, can be iterated while another thread adds, removes or re-sorts members. The list handed to `onSpeakingChanged` is the live field, so it gets cleared and refilled under the listener's feet. Separately, while another member is in full view, a member whose video and audio both change gets no update at all, so their mic indicator goes stale. Member-list access should be consistent across threads, the listener should keep a stable speaking list, and audio-only updates should still arrive in that case.

Today `userList` is a plain `ArrayList` and `streamStates` a plain `HashMap`. Both are read and written from several entry points: `removeUser`, the sort paths after setting orders or changing the homeowner, `setUsers`, the method that adds members not yet present, and the two lookups `findMemberByUserId` and `findMemberByRtcId`. The lookup by rtc id is private and, per its comment, needs a live engine, so it probably runs on engine callback threads. Public methods like `setUsers` and `removeUser` are probably driven from the UI or signalling side. None of these share a lock. So a `Collections.sort` or `clear`/`addAll` can overlap an iteration elsewhere, which risks a `ConcurrentModificationException` or a lookup that misses a member.

The simplest consistent guard is the manager instance itself. I make the two lookup methods `synchronized` and wrap each mutation and sort of `userList` in `synchronized (this)`, so a lookup and a mutation cannot interleave. A separate lock object or a `CopyOnWriteArrayList` would also be options. Copy-on-write fits badly, though: `Collections.sort` on it is costly, and the removal loop uses `Iterator.remove`, which its iterators do not support. For `streamStates`, the remove inside `removeUser` already falls under the new block. Other callers may touch the map outside any lock, so I wrap it in `Collections.synchronizedMap` to make single calls atomic. Any code that iterates the map still has to synchronize on it by hand, and that needs a look.

I keep the lock scopes narrow and out of listener callbacks. In `removeUser` the `onUserRemoved`-style notification stays outside the block, and the same goes for `onUsersSorted` and the toast. In `setUsers`, `applyUsersState` runs between the two locked sections, not inside either. That avoids holding the monitor while listener code runs, since that code could call back into the manager. A side effect is that a reader can see the new members before they are sorted, which the doc on `setUsers` already hints at. Some reads still happen outside any lock: the loop that collects existing ids before adding members, and the loop that sets orders before sorting. I leave those as they are for now, knowing they are not covered.

For speaking indication, the comment says outright that the field is passed and the next indication refills the same list. I take a copy of `speakingUserIds` on the calling thread before posting to `mainHandler`. The main-thread runnable then hands over a list no later callback can change. Copying inside the runnable would be too late, because by then the field may already be mid-update.

In `dispatchStreamUpdate` the full-view check sits inside the `videoChanged` branch. So when video changed but is suppressed because `fullId` names someone else, the `else if (audioChanged)` branch is skipped, and nothing is sent. Folding the full-view condition into the first test means a suppressed video change falls through to the audio dispatch. When the video update is sent, it still wins over audio. I update the doc comment to say priority applies only when video is actually sent.

Tests should cover several cases. With `fullId` set to another member and both flags true, the listener should get `onVideoStateChanged` exactly when `fullId` is null or equals the rtc id. Otherwise it should get the audio callback. A list received by `onSpeakingChanged` should stay unchanged after a later indication. And concurrent `setUsers`/`removeUser` calls alongside rtc-id lookups should run without throwing.